The save-deal screen has fallen behind the shared UI components and the generic search screen it relies on. The value field still reports validation through a text error, the scroll view is scrolled through an unclear call, and the contact search view is wired through a setter-style listener. Picking an account from search no longer works because that screen now reports the chosen account differently. The screen needs to follow these updated contracts so the form shows its errors, scrolls to the first problem field, and selects the chosen account and contact again.

Right now the value currency field gets `hasError` from `isRequired`, and then, when an error message is present, that message is written into the field's `error` text. The same component elsewhere is moving from a textual `error` to the boolean `hasError`, as the field-row error displayer now does. So I keep the `isRequired` assignment and, when `errorMessage` is non-null, overwrite `hasError` with whether the message is non-empty. One edge case: an empty message now clears the flag even for a required field, because the later assignment wins. I think that matches how an empty error reads, but it is worth a check against the view model's intent.

The scroll-to-error code already guards against an empty set before calling `max()` and picks the largest y. It then calls a method named `P` on the scroll view, and what that does is unclear. I replace it with `smoothScrollTo(0, yCoord)`, which states the intent and uses the standard scroll view API.

The account picker is the real behavioural change. Today the listener is registered under the literal key "account". It pulls a store object out of the bundle, reads its entity, works out `isEnabled` from whether the score equals the POSITIVE external key, and hands a `DealAccountInfo` to `accountSearchViewModel`. The generic search screen now returns only the selected id under its own request key. So I register under the constant the search fragment exposes, read the long id only when the bundle contains it, and call `setExistingItem` so the view model loads and selects the account. The score-based enablement has to live in that view model now. I still need to confirm it does this, or the enabled state is lost. The back stack still pops when no id comes back.

The contact search view now exposes `onItemSelectedListener` as a property, so I assign the lambda and keep the body as it is. Alongside this, the contact list adapter has to use the renamed avatar parameters, `email` and `isPrimary`. Tests should pin down four things: an account result carrying an id reaches `setExistingItem`, a result without one still closes search, an empty error message clears `hasError`, and scrolling targets the largest y.